The exception handler and a few neighbouring classes use leftover-looking forms: an underscore-prefixed field, magic numbers for SDK levels, cipher modes and block size, and raw intent strings. I want them read as ordinary idiomatic Java, with the tests still passing and behaviour unchanged.

AndroidExceptionHandler keeps its cached getter in a field named _preHandler. The field holds the handler itself until the lookup runs, then the Method or null. getPreHandler sets an int flag and tests it again instead of assigning inside the public-and-static check. The SDK gate uses literal 26 and 28, and the invoke passes an empty Object array. I am renaming the field to preHandler, folding the flag into the if, using Build.VERSION_CODES.O and P with the same inclusive/exclusive bounds, and replacing the nullable cast with a plain instanceof. The sentinel and null caching stay as they are, so behaviour is unchanged.

The test reaches the field by name through reflection. Two getDeclaredField calls in it have to follow the rename, or they throw NoSuchFieldException. The test should still pin down two things: the field is null after a failed lookup, and a value planted in the field comes back from getPreHandler without a new lookup. The same kind of cleanup goes into AppPlugin's intent constants and AesCipher's mode constants.